The debug event handler doesn't build against the debug converter: it reads and writes converter state under names the converter doesn't have. The two need to agree, so debug payloads are collected again with the right type and an end-of-transmission marker.

Right now `AhsDebugConverter` keeps three package-private fields: `eventType`, a `started` flag and `buffer`. `consume()` returns a `DebugData` built from `eventType` and the buffer text only when the buffer is non-empty, and returns null otherwise. In both cases it then calls `reset()`, which clears all three. The handler in the bridge debug package works on the converter's fields directly. It compares and assigns `converter.currentType`, and it sets `converter.endOfTransmission` when an `END_OF_TRANSMISSION` piece arrives. Neither name exists on the converter, so the handler fails to compile.

I could point the handler at `eventType` and `started` instead. But `started` describes the opposite moment: the handler raises the flag at the end of a transmission, not at its start. So I'm renaming the converter's fields to match the handler's meaning and updating `consume()` and `reset()` to use them.

Edge cases to keep in mind. `END_OF_TRANSMISSION` never overwrites `currentType`, so `consume()` should still report the type of the collected pieces. `consume()` still returns null when nothing was appended, even if the flag is set. `reset()` must clear the flag so the next event starts fresh.

A test should check three things. Several pieces of one type followed by end-of-transmission consume to that type with the concatenated text. A mismatched type raises `DebugEventSequenceException`. After `consume()`, the converter is back to its empty state.